The inline layout code in TripCheckInScreen reads two pieces of composer state directly as fields: the compound key hash and the inserting flag. The same pattern appears in many other composable bodies across the project. The composer now exposes this state through accessors, and the old direct field reads are no longer what we want callers to depend on. TripCheckInScreen's row layouts should read the composite key hash and the inserting state the supported way, matching the rest of the codebase. Node creation, node reuse and key hashing must behave exactly as they do now.

In TripCheckInScreen, three inline row layouts follow the same emission sequence: the general row, the mileage row and a later row. Each builds a row measure policy and takes Long.hashCode of composer.compoundKeyHash for the node key. It then reads the current composition local map, materializes the modifier and calls startReusableNode. Finally it branches on composer.inserting to decide between createNode with the node factory and useNode. The only problem is that the composer's internal state is reached through raw fields. That couples this screen to the composer's field layout instead of its accessor API, and other composable bodies are moving to the accessor form at the same time.

The fix is to read the key through getCompositeKeyHashCode() and the flag through getInserting(). The hash is still fed through Long.hashCode, so the resulting int key is computed the same way. I'm not adding a local helper to wrap the emission sequence, even though the pattern repeats three times here and again in other files. That would be a structural refactor on top of a mechanical migration, and it would make this screen look different from its siblings. The call sites stay literal, and only the member access changes.

I also need to find every remaining reference to the old names. All three occurrences in this file have to switch, or the file breaks as soon as the fields go away. Other files such as ReservationComponents and NavigationTabs are being updated in parallel, and ReservationComponents also changes its parameter types to Composer. Grepping the project for compoundKeyHash and .inserting should catch any stragglers. A test should pin down behavior, not syntax: a UI test that composes the check-in screen, recomposes it, and checks that the row nodes are created once and then reused, with stable keys.